Two Robolectric test classes, MonthImagesTest and CalendarDetailsTest, each carry their own copy of the same check. The check waits for a page's progress spinner to disappear, then compares the displayed image against a PNG from the app's assets. The duplication makes the tests harder to maintain and easy to let drift apart. One shared assertion in the test support code is wanted.

Right now each test does the same four steps by hand. It waits via TestSupport.waitFor until the progress_bar view is GONE, gets the ImageView, opens the asset from the app's assets, and asserts that pixel (0, 0) of the decoded asset equals pixel (0, 0) of the drawable's bitmap. The only real differences are which views they look up, which asset path they open and where they get their assets from: MonthImagesTest uses screen.getAssets(), CalendarDetailsTest uses activity.getAssets().

I'll add a static helper to TestSupport that takes the spinner View, the ImageView and the asset path. It takes the views themselves rather than an Activity, because CalendarDetailsTest finds its views inside a pager fragment's page, not on the activity. For the same reason the helper reaches assets through image.getContext(); that should resolve to the same app assets. The helper also keeps the cast to BitmapDrawable, so a non-bitmap drawable still fails loudly.

Both tests then call this helper and drop the imports they no longer need. Their behaviour should stay identical, so the existing tests passing unchanged is the check.